Reading the stored device list in the operation screen goes through an awkward double cast, first to a raw ArrayList and then to ArrayList<LocalBleDevice>. It adds noise and raw-type warnings and looks different from how the detail screen reads the same saved list. The cast should be simplified and the style made consistent, with no change in how stored device names are found or shown.

In OperationFragment, two places read the "localDevice" preference and, when it is not the "1" default, turn the JSON into a list through JsonUtils.getInstance().jsonToList. Each casts the result to a raw ArrayList before casting it again to ArrayList<LocalBleDevice>. The list is then used the same way in both: the name view loop shows a matching custom name, and the lookup returns the entry whose key equals the given device's key. The raw cast in the middle adds nothing. DeviceDetailFragment already casts the same call straight to ArrayList<LocalBleDevice>, so a direct cast probably compiles here as well, though I should check jsonToList's declared return type to be sure. I am cleaning up the detail fragment's raw HashMap and ArrayList in the same pass, so both screens end up with one style.

I am dropping only the intermediate raw cast, not adding a type token or a typed helper. That keeps the edit to the cast itself, and behaviour stays exactly the same: the "1" default check, the key comparison and the fallback to the advertised name are all untouched. A small test should pin down that a stored list with a matching key still gives the custom name, and that a non-matching key still gives the advertised one.